When a web page sets its own right title-bar button through the bridge and the user taps it, the page's callback runs, but the generic share flow also continues afterward. That flow can open a share sheet the page never asked for. A page-defined right button should only call the page back and open no share sheet. A test should cover this.

In GeneralShareWebAppActivity, the right-button click handler first checks rightButtonBean. If it exists and has a trigger, it calls trigger(webView, null). It then falls straight through into the rightTrigger check and the default share handling below it. So a page that set its own button gets its callback and then probably the share sheet as well. The smallest fix is to return right after firing the page's trigger. The page's button then fully replaces the default behaviour, and the rightTrigger and share paths stay as they are when no bean trigger exists. While in that class, I'm also making currentFrogPage fall back to getFrogPage() when shareInfo exists but its frog page name is null, instead of returning null.

The test belongs in CommonWebViewCommandsTest. It opens the page, calls setRightButton with a trigger named "right", idles the main looper, and clicks titleBar.rightView. It should check two things. The page's "right" callback gets the answer "[null]", since trigger is passed null. The support fragment manager holds no ShareDialogBase fragment, which pins down that the share sheet stays closed. The class doc comment gets one sentence describing this behaviour.